Values stored in the module's settings.json come back unchecked when the app starts. A hand-edited or stale file can hold numbers outside their allowed range, such as a tasbih goal of 12000 or a hijri adjust of 9. Out-of-range values should come back within range on load, and valid ones should stay as stored. The screens should never see an impossible value.

In HrmIslamic, the settings store is a PersistentState over "settings.json". It takes the HrmSettings serializer, an empty default, and a StateTransforms(17) as the transform it applies to what it reads. StateTransforms is a variant-dispatching class. The same class also serves as the LazyRow key factory elsewhere (variants 9, 11, 14 and 29, reached through DispatchLambda cases 13, 14, 15 and 22). The name hides what variant 17 does for settings: it probably has to edit each stored item into a valid one. I am renaming the class to EditItem at every use, including those key factories and the DispatchLambda casts, so those sites need updating too. I prefer correcting on read, through the hook PersistentState already has, over correcting only on write, because files already on disk must be fixed. The per-prayer fields need their own limits. For those, HostFunctions also implements gb.e_2, with new clamp variants: offsets to -60..60, minutes to 0..60, and 5..20. These are probably what FivePrayers.map uses.

A Robolectric test should write a settings.json and then read it back through HrmIslamic.create's store. The file holds a goal of 12000, keepScreenOn true, adjust 9, fontStep 0 and lineSpacingStep 2. After the read, the goal should be 9999, adjust 3 and fontStep 1, while keepScreenOn and lineSpacingStep stay as written.